Adding a message to a report from the app does not update anything on the device. The server's reply is only written to the log, so the new message never shows up locally until a separate sync runs. The message sync has problems of its own: existing messages are not matched by their own ids, and when a sync fails the callback can still report success. System content that is not downloaded also gets a wrong file hash. Adding a message should store the server's reply the way a message sync does, and failures should be reported as failures.

At the moment `addMessage` gets the server's `AssignArray<MessageColumn>` back and only logs it with `Log.d`. The reply is the report's message list, and `updateOrCreateMessage` already knows how to store exactly that and then call a `SyncCallback`. So I forward the reply there, passing `reportId` (which now has to be `final` to be used in the anonymous callback) and `sc`. The callback the caller passes in then finally gets used, and I update the javadoc to match.

Sending every add through that path exposes two bugs. First, inside the loop the lookup calls `ds.getMessage(reportId)`. It uses the report id for every row, so each message is checked against the same record. It should look up `aco.getLong(MessageColumn.id)`. Second, in both catch blocks, the one for `mrsStatus` and the one for `status`, only the exception is set before `sc.sync(..., null, null)`. A status that said success could therefore reach the caller together with null collections. I call `setSuccess(false)` first. A separate bug is in the system-content branch when `IS_DOWNLOAD_FILE` is off: the SHA-1 is taken from `contentUrl.getPath()`, which drops the scheme and host. Hashing `contentUrl.toString()` keys the file on the full address. This probably needs a look wherever that hash is compared.

A test against the server replacement should log in, sync categories and reports, then call `addMessage(102L, ...)`. It should assert that the callback reports success and that the returned messages are stored under their own ids. A failing call should come back with `isSuccess()` false.